The adapter classes in `app.adapter` have numbered names like `MessageAdapter2` and `GoodsAdapter2`, which say nothing about where they are used. Readers have to open the fragments to find out which screen each one serves. The adapters should carry names that describe their screen, so the code is easier to navigate and maintain. Behaviour must not change.

`MessageCenter1Fragment` builds its list from two placeholder entries, "系统通知" and "在线客服", and renders them through `MessageAdapter2` with `R.layout.item_message_center`. `HomeFragment` does the same for recommended goods with `GoodsAdapter2`. The "2" suffix tells a reader nothing. The message adapter serves the message center, and the goods adapter serves the home screen's recommendation list, so `MessageCenterAdapter` and `HomeGoodsAdapter` are the natural names. I am renaming the classes and their files rather than adding aliases or wrapper subclasses, because the old names add nothing and keeping both would only confuse readers.

This is a pure rename. Constructors, superclasses, layout resources and click handling stay the same. In this fragment I only update the import, the field type and the constructor call. `HomeFragment` needs the same edits, including the comment that names the adapter. I still need to search the project for any other references to either old name, such as other fragments, activities or reflection-style strings. There is no new behaviour to test, so the check is that the project compiles and both lists still render and respond to clicks as before.